In the inspection, work and unit lists, reaching the end of the list a second time while the next page is still loading can load another page. Each page should load exactly once. An inspection whose result code falls outside 01–05 should show an empty state, not a made-up one.

The inspection list fetches the next page on a worker when the list stops at its end. The shown list grows only on the main thread. My guess is that the "already loading" guard clears, or is checked against the adapter, before the fetched page is shown. A second stop at the end in that gap then starts another request, and the caller is told twice. In the inspection test I add a second scrollToEnd and joinWorkers after the first load, before settle. The existing assertions then pin it down: the list is told once, and there are 15 rows. The work and unit lists probably share this paging code, so I check both. I also make sure a tap on the footer row starts no activity.

The state label comes from the CFJG result code. Codes 01 through 05 map to labels. Anything else should give an empty label, and the row should not fail or borrow a neighbouring label. The test sets inspection 12 to "06;". It expects "槐荫区张庄路 " with nothing after the space, and the other row keeps "待处理".